The song list screen is out of step with the shared menu, adapter and application-state APIs, which are being reworked into a property-style form used across the app. Update it so it builds against that reworked API while behaving as before: the same three menu entries with favorite flagged as it is today, the same menu actions, the same empty view, and the same music-changed signal after a delete.

Today SongActivity builds its menu with ItemMenu(..., select = true) on the favorite entry. It registers the menu handler through adapter.setMenuClick, raises MainApplication.changeMusic after deleting a row, and pushes new songs with adapter.data = songs. The shared types are moving to a single consistent shape. Callbacks become assignable properties, menuClick and itemClick, as the other screens now assign them. Flags get "is"-prefixed names, and ItemMenu's favorite/description flag is exposed as isShowDes, which is what SearchMusicActivity now passes too. Data goes in through setData, which PlaylistFragment now calls. So this screen has to follow.

I assign adapter.menuClick directly, with the same lambda that forwards to onItemMenuClick. I switch the favorite entry to isShowDes = true. I probably need to confirm that this flag means the same thing select did here, so the favorite item still looks as it does now. After a delete I set MainApplication.isChangeMusic. In onSongsChanged I call adapter.setData(songs). The ordering stays the same: the empty view is updated before the adapter gets the list. The menu ids 5, 1 and 3 stay as they are, so onItemMenuClick needs no change. A quick check should confirm that deleting the last song still shows the empty view and sets the change flag, and that the menu actions still fire with the right position.